Records that should belong to the signed-in user are saved under the user's role instead of their id. In ModuleSetup the seeded questions get AppUtils.userRole as their user id, and the same thing happens in the planner, vision, feedback and e-learning saves and in the team-planner API calls. Each record should carry the actual user id so it can be tied to the right person.

In ModuleSetup, each question DTO (dto, dto1, dto2) is filled with a question id, a template type id and name, and then setKEY_USERID(AppUtils.userRole+""). So the role value is stored in the user-id column. Any two users with the same role become indistinguishable, and lookups by user id probably return the wrong rows or none. The cause is a wrong field reference, not a missing value: AppUtils already exposes userId, though the sibling files read userRole in the same position too. The fix is to swap userRole for userId in each setKEY_USERID call and keep the +"" string conversion as it is. I am not adding a mapping layer or a new helper, because the intended value already exists.

The same slip appears across many fragments and loaders, including the insertTeamPlanner arguments and some log lines. All of them must change together, or saved rows and server calls will disagree. The remaining files still need a search for userRole used as a user id. A test should seed questions after setting a known userId that differs from userRole, then assert that the saved KEY_USERID equals that id.